In the sale screen's member search, a search that finds nobody still lists the members from the previous search, so the cashier can pick the wrong member. An empty result should show an empty list, and a test should guard this.

In this test, a long click on barkodAra opens the member-search dialog with its cariBul field and lstCariList. When a search comes back with no rows, the code that fills the list probably leaves the old data alone. In Satis_2, Genel.odtuListe is only replaced when jsonArray has entries. On an empty answer nothing happens, so the earlier "arslan" hits stay on screen. The fix on the activity side is to clear Genel.odtuListe in that empty case. That is better than resetting the adapter in the dialog, because then any other reader of the list sees the same empty state. I still need to confirm that this list is the one that backs lstCariList.

The test should search in sequence in the same dialog, because a single empty search would pass even without the fix. It does "arslan" first and then "kimse", pressing Enter and idling the main looper after each. It then checks that lstCariList has a count of 0. It dismisses the dialog afterwards so the following ekle and kaydet steps, and the AIDAT_CARI check on the member already chosen, still run as before.